On the reset-password screen, pressing Enter in the confirm field with both password fields still empty goes ahead and submits anyway, so the request can go out with an empty password. Enter should do nothing until the form could actually be submitted. A failed reset should also tell the user it failed.

In ActivityResetPassword, the editor-action listener treats IME_ACTION_NONE or a KEYCODE_ENTER event as a submit. It calls onClick(mRegisterSuccessButton) directly, without checking whether that button is enabled. The button probably stays disabled while the fields are empty, but the keyboard path skips that guard and sends the empty password. The fix is to call onClick only when mRegisterSuccessButton.isEnabled() is true and still return true so the key is consumed. I'm not copying the emptiness checks into the listener, because the button's enabled state already carries that rule. In the response handling, the branch that shows activity_reset_psw_other has no else, so the remaining case stays silent. I'm adding an alert with activity_reset_psw_failed there.

ResetPasswordTest's reset-and-login test should first fire onEditorAction(IME_ACTION_NONE) on activity_reset_password_2 while both fields are empty, call App.settle(), and assert that the screen is not finishing. After that, the existing flow of entering "newpass" twice, waiting for the screen to finish and checking the success alert should still pass.